The ad publish management screen is now a standalone activity, but it still carries over pieces that no longer fit. It imports its generated view binding from the wrong package, reaches the layout through a `binding2` accessor instead of the activity base class's binding, and builds its general and gift-card pagers with an adapter type that does not match the rest of the project. The screen needs to build and behave as before: both payment-type tabs, the status tabs, the back and publish buttons, and refreshing the list after an ad is edited.

Right now `AdPublishManageActivity` extends `BaseBindingActivityKT<ActivityAdPublishManageBinding>`, but it imports that binding class from a bare `databinding` package. Every view it touches goes through `binding2`: `paymentTypeGroup`, `viewPager`, `tabLayout`, `back` and `publish`. The two pagers are `TabSelectAdapter` instances built from `supportFragmentManager`, the list of fragments and `filterOptions`. The result callback on `adEditLauncher` casts the current pager adapter to `TabSelectAdapter` so it can walk its `fragments`. This code reads like it came over from a fragment-based setup and was never adjusted to its new host.

I think the root cause is a mix of names. Generated bindings for this module live under `com.jalnevik.coincola.databinding`, and the list fragment's imports need the same fix. The base activity most likely exposes the inflated layout as `binding`, so `binding2` probably does not resolve. The adapter I want for a fragment list paired with tab titles is `FragmentTitlePagerAdapter`. I still need to check that its constructor takes the fragment manager, the fragments and the titles in that order, and that it has a `fragments` property like the one the result callback reads.

I will keep the fix narrow. I could wrap the binding in a new accessor, or keep `binding2` as an alias on the base class, but that would hide the mismatch instead of removing it. Switching to the real package and the base class's `binding` keeps this activity consistent with the other screens built on `BaseBindingActivityKT`. For the adapter, I swap the type everywhere it appears: the two `lateinit` fields, the two constructors, the cast in `adEditLauncher`, and the KDoc above it, which states the same assumption. If I missed the cast, the code would not compile, since nothing would import `TabSelectAdapter` any more.

The behaviour has to stay the same. The checked-change listener is still registered before the `check()` calls, and the adapter is still assigned directly in both branches, because checking a button that is already checked fires no event. Any `adPaymentType` other than `"GIFT_CARD"` still opens the general tab. `offscreenPageLimit` stays at 2 so all three status tabs stay alive and receive status broadcasts, and `tabLayout.setupWithViewPager` is still called once after the first adapter is set. The refresh after an edit still reaches only the fragments of whichever adapter is on the pager. Those are either all general or all gift-card fragments, so every element of the cast is an `AdPublishListFragment`.

The other side of the move is in `AdPublishListFragment`, and it has to change too. Its `manageViewModel` is scoped with `requireParentFragment()`, which throws when the fragment sits directly in an activity, so it needs plain fragment scoping. That means each tab keeps its own filter state, and the comment on it should say so. The ad-type dialog reaches `parentFragment?.parentFragment as AdManageFragment`, which would crash here, so that selection has to be handled without a parent fragment. Its binding imports need the same package fix. I also want to look at any other place that still refers to `TabSelectAdapter` or `binding2`.

A test should launch the activity with `"GIFT_CARD"` and with another value, and check that the right radio button is checked and the matching adapter is on the pager. It should also check that switching radio buttons swaps the adapter, and that the tab layout shows the `filterOptions` titles. Finally, it should deliver `RESULT_OK` to the edit launcher and confirm that every fragment of the current adapter gets `notifyDataSetChanged` without a cast failure.